Tapping a row in the language or document selection lists, or binding document type rows, can crash when the row's label is a plain TextView rather than an AppCompat one, for example in a host-supplied item layout. Any TextView label should work.

Right now the language selection fragment, the document selection fragment and DocumentTypeAdapter all cast the row's label to AppCompatTextView before calling setTextColor or setting text. Neither call needs AppCompat; both exist on any TextView. So the cast adds no behaviour. It only makes things fragile. DocumentTypeAdapter lets the host app override the item layout by resource name, and that layout only has to contain gallaza_document_icon and gallaza_document_text_view. If a host puts a framework TextView there, the cast throws at bind or tap time. The language and document selection click handlers probably have the same exposure.

I'll drop the casts and call the methods directly on the label, then remove the unused AppCompatTextView imports. I'm not switching to a safe cast, because silently skipping the colour or text would hide the problem. I should still check how the label fields are declared so the direct calls compile. In onCreateViewHolder I'll rename the local viewHolder to itemView, since it holds a view, not a holder. A test should inflate a custom layout with a plain TextView, then bind and tap rows, and check for no crash, the right text and the highlight colour applied.